The dwarf's walking and climbing calls hand over the frontal-standing frame where the movement routines expect the first frame of the stairs/ladder climb, and its down-move passes a bare literal 1 as its first argument. This only works while those values happen to match. The dwarf should use its own climb-start frame and direction values, like the other characters (Frank, Knight) that are being moved to named sprite constants. Its ladder animation should then start on the correct frame, and its behaviour should follow its own sprite data if that data changes.

In the dwarf's movement switch, goLeft, goRight, goUp and goDown all receive a pipe-slide frame and row, then a stairs frame, the stairs row and the remaining standing frames. The stairs-frame slot sits right before STAIRS_UP_ROW, and in goUp and goDown before STAIRS_UP_END, so it is the start of the climb sequence. The dwarf passes STAND_FRONTAL there instead. In Frank's old literal calls that slot held 2, and Knight's old comment says frame 2 is also the frontal standing frame. That probably explains how the mix-up went unnoticed: the two values coincide on that sheet. goDown's first argument was the literal 1, which matches the 1 that Frank and Knight pass as goLeft's direction argument.

The fix is to pass STAIRS_UP_START in the stairs slot of all four calls and LEFT_DIRECTION as goDown's first argument. That matches how Frank and Knight are now being written. I could keep STAND_FRONTAL on the grounds that it evaluates the same, but that would tie the climb animation to a standing frame by accident. It would break silently if the dwarf's sheet moved either frame. The named value also makes the call readable.

Before I commit, I still need to check that the dwarf's data defines STAIRS_UP_START and LEFT_DIRECTION with the values its sprite sheet actually uses. If the dwarf's STAIRS_UP_START differs from STAND_FRONTAL, the dwarf's visible climb start will change, and that is the intended correction. A test should put the dwarf on a ladder in both directions and on a pipe, and check that the first climb frame is STAIRS_UP_START on STAIRS_UP_ROW. It should also check that walking left and right still ends on STAND_LEFT and STAND_RIGHT in STAND_ROW.